On the virtual casino table screen, the header's my-bets badge has nothing to show. It should appear only when a valid casino book is loaded, and then display how many bets the user has placed. A tap on it should have that book to work with. When there is no valid book, the badge should stay hidden.

Right now, when a CasinoBookData response reaches this Runnable, it only calls fragment.binding.setCasinoBook. That gets the book if status is 200 and data is non-null, and null otherwise. The header view vcasino_table_header_rl_my_bets is never updated from here. Its visibility doesn't follow the book, and the count text layout_vcasino_table_tv_bets is never filled in. I'll handle it in the same branch, using the same validity check that already decides whether the binding gets the book, so the badge and the bound book always agree.

I look both views up with findViewById on the binding's root rather than through generated binding fields. They probably sit in an included header layout that the binding doesn't expose directly. Whether the ids really resolve in this layout still needs checking. I'll put the raw response in the badge's tag so the tap handler can read it back. I'll show the badge when the book is valid and set it to GONE otherwise. I'll only set the count when the book is valid. That count is book.data.bet.size(), so if bet can be null inside a valid book this throws. That needs checking. A test should cover both cases: a status-200 book with data makes the badge visible with the correct count, and any other book hides it.